The delete-dialog runnable copies its `name` field into a throwaway local called `str` and only uses that local once. The name says nothing, and the copy adds noise to code that already needs careful reading. The method should read clearly and pass the project name straight to the delete listener. Behaviour stays the same.

In `ShowDeleteDialogTask.run()`, `name` is copied into a local `str` before the finishing/destroyed check. That local is read in exactly one place, when the `ConfirmDeleteListener` is built for the positive button. It adds nothing, because `name` is a field of this runnable and is read within the same call, so the local can go and the listener can take `name` directly. Renaming `str` to something meaningful would be the other option. It would still leave a pointless copy, so dropping it is cleaner. The `holder` local, `faceMorphProjectCallback`, is used many times, so I'll keep it.

The same vague names (`str`, `obj`, `bool`, `i`) show up across related callbacks and runnables. Those get renamed to `path`, `result`, `success`, `code` and similar, to say what they hold. Behaviour must not change. A test should check that pressing Delete still hands the same path string to `ConfirmDeleteListener`, and that nothing is shown while the activity is finishing or destroyed.